The account tests can leave tasks sitting in the Robolectric main looper when they end. ButterKnife ignores clicks until its re-enable task has run, so a later test that clicks can do nothing and fail for no reason of its own. Each test should finish cleanly, so that the tests stay independent whatever order they run in.

AccountTest has a @Before setup and helpers like waitForToast that poll until a condition holds. Nothing runs after a test, so whatever a test queues on the main looper stays there. ButterKnife's debounced click listener turns clicks off after one click and posts a task to turn them back on. If a test ends with that task still queued, the next click, possibly in another test, is ignored. The fix is a tearDown marked @After that calls ShadowLooper.idleMainLooper(), with a short comment giving the reason. Draining in teardown covers every test in the class at once, rather than adding idle calls after each click, which is easy to forget.

The new AddressTest, TasksTest and PracticeTest get the same teardown. PracticeTest also detaches StandInMidiKeyboard before idling. To check it, run the suite in an order where a clicking test follows another clicking test, and confirm the second test's click takes effect.